The tree-node deletion task names its local variables `value` and `parent2`. These names say nothing about what they hold, so the logic that prunes an emptied group is harder to follow than it should be. The deleted node and its grandparent should have descriptive names. Behaviour must not change. This is part of a wider naming cleanup across the project.

For each selected path, `DeleteTreeNodesTask` takes the last component as a `DefaultMutableTreeNode`, gets its parent, and skips root nodes. It removes the node from its parent. If that leaves the parent with no children, it removes the parent from its own parent, and this cleanup goes only one level up. The problem is that the selected node is called `value`, which reads like a payload and not a tree node. The grandparent is called `parent2`, which hides its role. I rename them to `node` and `grandParent`. That matches the terms the existing comments use and the renames going on elsewhere, such as `folderNode` becoming `groupNode` and `jpanTemp1` becoming `contentPanel`.

This is a pure rename. Every use of the old names inside the loop body moves to the new ones, and the null checks, the zero-child condition and the removal order stay exactly as they are. Nothing outside these locals refers to them, so no other code needs changing. Any test should keep pinning the current behaviour: deleting the last command in a group removes that group too, and the root is never removed.